In the card bag's default view, the attachment (deputy) invoices grouped under a main invoice do not show their images. Each attachment should display its own picture, built from the server base URL and its own file id, the same way main invoices already do.

Inside the loop over item.getDeputyInvoiceList(), the code checks mainInvoice for null and then rewrites the main invoice's file path on every pass. The deputy invoice being looped over never gets its path set. So the main invoice's path is rebuilt as many times as it has deputies, while each deputyInvoice keeps whatever filePath it arrived with, probably a relative or empty value, and its image never loads. This looks like a copy-paste slip from the code that handles main invoices.

The fix is to do the null check and the setFilePath call on deputyInvoice, using its own getFileId(). The URL pattern stays the same. I still need to check that the main invoice's path gets set somewhere else, so that moving this call does not leave it without a path. A test should give a main invoice with several deputy invoices and check that each deputy's filePath ends with its own file id and that the main invoice's path is correct.